The I020/245 Target Identification printout mislabels the STI value 0 line as "targetID" while the lines for every other STI value say "STI". The output should label the STI field the same way whatever its value, so readers and any parsing of the text see consistent labels.

The toString-style method in Ci020_245 switches on getSTI() and appends one line per case. Cases 0x01, 0x02 and 0x03 all begin with "    STI: ", followed by the two-bit pattern and a description. Case 0x00 begins with "    targetID: " instead. That looks like a copy slip, because the line describes the STI subfield, not the target identification string itself. The fix is to relabel that one case to "STI:" and keep its text, its "(%d)" argument and its line separator as they are.

I am only changing the label, not restructuring the switch into a lookup table, since the other cases are already correct. A test should format a record with STI equal to 0 and check that the line reads "STI: 00 Callsign or registration not downlinked from transponder (0)". Any existing expected-output fixtures that contain the old "targetID: 00" text probably need updating, so I should search for them.